Uploading a profile picture does not work against the project's actual networking stack. The remote avatar data source is written against HTTP, multipart and content-type helpers that do not line up with the Retrofit/OkHttp-based avatar API. It also calls the cached-user repository, the failure builder and the response check by signatures that no longer match. The source should build and upload the current user's compressed picture, then return the URL the server gives back. Its existing failure behaviour for a missing user, an unreadable file, I/O errors and empty responses must stay the same.

Today uploadAvatar looks up the current user through getCurrentUser on the cached-user repository. If there is none, it returns a CACHE failure before touching the file. Otherwise it opens the URI through the content resolver, compresses it, and wraps the bytes in an HttpBody whose ContentType is parsed from the file name. It then builds a MultipartForm part named "file" with filename "avatar.jpg" and sends it through AvatarApi.uploadAvatar with a resource argument. It finally checks isSuccessful() as a method. The API interface now uses Retrofit's Multipart, POST, Path and Part with an OkHttp MultipartBody.Part parameter named file, and it returns a Retrofit Response. The call site therefore has to speak those types. The repository method is getUser, and failure takes error rather than throwable. Retrofit's isSuccessful is a property.

The fix I want is the direct one. I read the bytes and turn them into a request body with toRequestBody, and I derive the media type from the name with toMediaTypeOrNull. I build the part with MultipartBody.Part.createFormData, keeping the same field and file names. I could instead keep a thin local wrapper mirroring the old helpers, but that only adds a layer the interface no longer needs. The class also stops declaring AvatarDataSource. Whatever consumes it, probably AvatarRepository, needs to accept this class directly, and that still needs a look across the project.

Edge cases should keep their current shape. openInputStream can return null, and compressStream in ImageStreamProcessor now takes and returns a nullable stream. So the null stream flows through, and a null result ends in the MediaUploadException failure without a network call. An unparsable name yields a null media type rather than throwing, as toMediaTypeOrNull allows. IOException from reading the local stream or from the call still maps through toIoFailure. A successful status with a null body still becomes a response failure, and a non-successful status takes the else branch as before.

A test should wire the real pieces together. That means a Retrofit-created AvatarApi against a stub server with an auth header, a LineRepository3 whose getUser returns a user, the real image compressor, and a small PNG on disk. It should assert that the repository returns Success with the URL the server reports for that user.